Sharing a backup file from the settings screen goes through the app's own FileSharer helper. Other settings screens are also moving away from one-off helpers. Backup sharing should use the app's common file-sharing path, so there is one way to hand a file to other apps and this separate helper is no longer needed.

Today shareBackupFile builds a FileSharer from getBuilderActivity() and passes it a one-element File array. This is the only use of FileSharer in SettingsFragment. The surrounding work is replacing per-screen helpers with shared ones: ImageSettingsFragment is moving to a ConfirmationDialog, and the update-time listener is moving to UpdateCheckerScheduler. I want backup sharing to follow the same direction, so I'm delegating to SystemCropper.shareFile with the activity and the single file. I still need to check that it sets up the share intent and URI permissions the way FileSharer did.

Once the call changes, I'll drop the FileSharer import. Whether FileSharer itself can be deleted depends on other callers, which I still need to look for. A test should confirm that sharing a finished backup still opens a chooser for that exact file. It should also cover what happens when the activity is missing or the file no longer exists.